In the clock widget, the two listener fields have their names swapped. The field holding the battery-level listener is called the time listener, and the field holding the time-change listener is called the battery listener. The widget works, but anyone reading the attach or detach code sees a "time" listener registered for battery changes and assumes it is a bug. The names should match what each listener actually does.

At the moment, `timeListener` is declared as a `BatteryLevelListener` built from `ClockValueListener`, and `batteryListener` is a `TimeChangeListener` built from `ClockDateListener`. `onAttachedToWindow` passes `timeListener` to `addBatteryLevelChangeListener` and `batteryListener` to `addTimeChangeListener`. `onDetachedFromWindow` mirrors this with the remove calls. The declared types match the monitor methods, so registration is already correct and the only fault is the naming. I fix it by swapping the field names and leaving each field's type and instance alone. That keeps runtime behaviour exactly as it is. The other option, swapping the constructed instances, would not compile against the declared interfaces, and it is not what the code needs. Whether `ClockValueListener` is a sensible class name for a battery listener is unclear, but renaming classes is out of scope here.

Every use in attach and detach has to follow the rename. The add and remove calls must keep pairing the same field with the same monitor method, otherwise detach would fail to unregister and the widget could leak. A test should attach and then detach a widget. It should check that both listeners are registered with `ClockBatteryMonitor` while the widget is attached, that both are removed after detach, and that the battery and time updates still reach the widget.